The block measure policy's measure method is hard to read. Its parameters and locals carry meaningless names like list, j10, i10, i11, i12 and measure2, so a reader cannot tell the constraints from a loop index or a running maximum without tracing every use. This is layout code that other people have to reason about when sizing bugs come up. I want the names to describe what each value is: the measurables, the constraints, the placed child, and the maximum width and height. Behaviour must not change at all.

Today the measure method in MeasureBlockPolicy switches on kind, and for case 0 it handles three situations. With no children it lays out at the constraint bounds. With one child it measures that child and clamps the child's width and height to the constraints. With several children it measures each one against the same constraints, tracks the largest width and the largest height separately, and clamps those. The logic is fine. The problem is that it is written with opaque names. j10 is the packed constraints value, i10 and i11 are running maxima, i12 is the loop index, and measure and measure2 are placed children. The constructor has the same issue, where str and b stand for the error message and the kind byte.

I am choosing names that match the concepts the code already uses. The list becomes measurables because each element is cast to MeasurableChild. j10 becomes constraints because it is passed to measure and to ConstraintMath.constrainWidth and constrainHeight. The maxima become maxWidth and maxHeight, and the index becomes index. Both measured results become placed, since they are PlacedChild values. The constructor parameters become error and kind, and since the parameter now shadows the field, this.kind = kind keeps the assignment explicit. I am not restructuring anything. For example, I could turn the for loop with its index declared outside into an enhanced for loop, but that would mix a behavioural-looking edit into a pure rename. I am keeping the loop shape and the variable declared before the size check exactly as they are.

Naming placed in both the single-child branch and the loop body is fine, because each declaration lives in its own block scope. The parameter rename on measure is only local to the method. It does not affect overriding, since Java matches overrides by signature types, not by parameter names. I still need to check that no local in the later switch cases already uses the name measurables or constraints, because that would collide. The ordering of the Math.max arguments stays the same. The existing comments already describe the 40x10 and 20x30 example and the single-child and empty cases, and they stay as they are.

The other renames going in alongside this one are in the same spirit: NoteScreens gets keyHash, inserting, graphicEq and accent, and PairIterator gets key and value. None of them affects how this file is called.

A test should pin down that the behaviour is unchanged. With zero children, the result takes its width and height from the constraint bounds. With one child, it takes that child's size clamped to the constraints. With children of 40x10 and 20x30, it gets 40x30 before constraining, and that result is then clamped when the constraints are tighter.